The folder preview's title lambda is hard to follow. Its base types and composer calls have unclear names such as e_2, j_2, y_2, C() and X(), so nobody can tell at a glance when recomposition is skipped. It should read in plain Kotlin function and Compose composer terms, matching the other screen lambdas, and behave exactly as it does now.

Right now FolderPreviewTitleLambda extends j_2 and implements e_2. Its generic invoke casts the composer to i0.j_2 and the changed flag to an int, then calls the typed overload. That overload returns early when (changed & 11) == 2 and the composer, cast to y_2, answers true to C(); before returning it calls X(). Otherwise it builds the title from the folder path. The logic is a normal Compose skip check. The only problem is that the names hide it. So I am renaming, not rewriting. The class becomes a Lambda implementing Function2. The parameter becomes a Composer, and the two calls become getSkipping() and skipToGroupEnd().

The mask, the early return, the captured $folder, and returning l_2.a from the generic invoke all stay the same. I leave the other unclear imports, q5.n_2 and g3_2, alone for now. The sibling lambdas for the folder preview top bar and list, and the album screen singletons, need the same renaming so all of them agree. A test should check two things. When the changed bits equal 2 and the composer is skipping, the title body must not run. In every other case, the title must still come from the folder path only.